The video parser loader has two problems. If loading the parser fails, the caller's callback never runs, so the caller waits forever and never learns the outcome. Also, when calls overlap while loading is still in progress, two initializations run on the shared parser at once and interfere with each other. Callers should always hear back, and overlapping loads should not corrupt the parser.

Right now withParser, when loaded is false, builds an Observable that calls parser.init() on Schedulers.io() and emits the Boolean through onNext. It never calls onCompleted. The subscriber sets loaded to success and calls callback.onParserReady only when loaded is true, so a failed init drops the callback silently. A call that arrives while a load is still running also starts its own init. Because the parser is shared, the second init replaces its VMs while the first is still loading them.

I'll wrap the init call in a synchronized block on VideoParserLoader.class so the loads run one at a time. I'm not adding an in-flight flag or queuing callbacks, which would be a larger change. The second caller still runs init, but only after the first one finishes. I'll also always call the callback when it isn't null, even if init failed. This assumes the parser answers each parse with PARSE_FAILED when it isn't initialized, which I should confirm. A failed load still leaves loaded false, so the next call retries. Tests should check three things: the callback fires after a failed init, parsing after a failure returns PARSE_FAILED, and two concurrent withParser calls never run init at the same time. I'll update the Javadoc to say the second init waits for the first.